Opening a GRIB current file whose file name is short, for example "cur.grb", breaks the meteogram. The code that checks whether a current file is a BSH current file cuts a fixed-length prefix out of the file name. When the name is too short, that throws instead of simply failing the check, so the point's current never appears. Any file name should work. A short-named current file should load, and its meteogram should show the current's speed and direction like any other current file does.

In GribDataPoint, two places decide whether to apply BSH-specific handling. One reads the grid bounds, the other fills isolated missing points from their neighbours. Both require centre id 255, subcenter 0 and table version 3, and then call path.substring(pos + 1, pos + 13), where pos is the last "/" in the path, and compare the result with "bsh_current_". If the path ends fewer than twelve characters after that slash, the end index is past the string's length and substring throws. A file that meets the three header conditions but has a short name, which is probably true of the test file cur.grb from make_boston.sh, therefore crashes the current lookup. It is not treated as an ordinary current file.

The smallest fix that keeps the existing logic is to add path.length() >= (pos + 13) before the substring in both conditions. Because && short-circuits, a short name just fails the BSH test. I could rewrite the check as a startsWith or regionMatches on the file name, which is arguably cleaner. But a guard in the same style changes nothing for names long enough to be checked today, and it keeps both sites identical. Catching the exception would hide other faults, so I won't do that. The bound has to be exact: substring's end may equal the length, so the comparison is >=, not >.

For the test, I want to load cur.grb the way the map does, through Grib.loadGrib with a main-looper Handler. Then I start MeteogramActivity with the extras the map's button passes: mGribFileName, mLatitude 42.5 and mLongitude -70.5. At that point u and v are both 0.515 m/s, which is about 0.73 m/s, roughly 1.4 knots, toward 45°. So the first value cell should read "1.4kts\n45°|". While I'm in MeteogramTest, I'll give the map helper a file-name parameter and keep the boston.grb version delegating to it, so other sample files can be opened the same way.